The skill model declares type, apply_id and status as strings, but these values are numeric codes. Comparing or switching on them is awkward, and it does not match the numeric handling that the order and invite models are moving to. The skill model should expose them as integers.

SkillEntity now stores type, apply_id and status as String, and its getters and setters pass strings. The other fields (voice, video, forms, grade, spec, skill_name and the rest) really are text. These three are codes or ids. OrderBean is getting the same treatment for type, status, is_xd and skill_type, and InviteBean uses int for type, status, skill_type and is_xd. Keeping String here would leave SkillEntity as the odd one out, and callers would keep parsing strings.

I am changing the field types and the accessor signatures to int and leaving everything else alone. Every caller that passes or compares strings will stop compiling, so I need to look for equals checks, string concatenation and Intent extras. A test should deserialize a skill payload with numeric type, apply_id and status and check the int values. The missing-field case should also be covered, because an absent value now defaults to 0 instead of null and may clash with a real code 0.